The product editor's form state is named and shaped like a customer or expense form. The type is CustomerFormState, and its fields are descriptionInput, amountInput, currencyCodeInput, costEnabledInput, costInput, costCurrencyCodeInput and amountError. In practice those fields hold a product's name, unit price, SKU, track-stock flag, stock quantity, low-stock threshold and price error. Anyone reading the view model, the screen or the tests has to translate every field in their head, and that invites mistakes. The form should use product vocabulary throughout, with no change in behaviour.

Today ProductEditViewModel keeps a MutableStateFlow of CustomerFormState, and the names are misleading throughout. When a product loads, name goes into descriptionInput, unitPrice into amountInput, sku into currencyCodeInput, trackStock into costEnabledInput, stockQuantity into costInput and lowStockThreshold into costCurrencyCodeInput. saveProduct reads those fields back and reports a bad price through amountError. The behaviour is fine; the names come from another domain. The price check, for example, lives on something called "amount", and the low-stock threshold is called a currency code.

I'd rather introduce a dedicated ProductFormState data class in ui.products with product names than alias or rename the old type in place. The name CustomerFormState itself suggests it might belong to a customer form. A product-specific class makes the form self-describing. The mapping is one-to-one: nameInput, priceInput, skuInput, trackStockInput, stockInput, lowStockThresholdInput and priceError. The remaining fields keep their names: id, imageUriInput, createdAtMillis, isSaving, existingProductId, showDeleteConfirmation and isDeleted. The defaults have to match what the view model relies on, which is a null error, isSaving false and a null existingProductId. Nothing else changes. The price is still trimmed and parsed with toDoubleOrNull. Stock and threshold are still ignored when tracking is off, and a blank threshold still loads as an empty string.

Every consumer has to move together. The view model's flows and saveProduct signature change, and so do ProductEditScreen's text fields and switch and ProductFormCoroutine's field and import. Other users of the old type probably exist and still need a look. The tests in ProductsTest only need the new field names. They should keep pinning the same facts. A saved price "249.90" reloads as "249.9". Stock "12" reloads as "12". Turning tracking off clears quantity and threshold. A blank price or "12,5x" sets priceError, leaves isSaving false and stores nothing, and a valid "12.5" then saves and clears the error.